DateRangeErrorFormatter and the date-picker classes that build it declare the allowed year range as an opaque type, gwx, whose meaning cannot be read from the code. The range should use the standard Kotlin integer range type, so callers and maintainers can see plainly what is passed in.

DateRangeErrorFormatter stores a `range` field of type gwx and takes it as the first constructor argument, next to the locale source, date format and message strings. The name says nothing about what the value holds, but it is used as a range of ints, probably the permitted years. Other date-picker classes pass the same value along: SmartSelectionEventTracker has `pageRange` and EntityConfidenceAdapter has `scope`. So the type has to change in all of them together. If one kept gwx, the types would no longer line up where the value is handed from one class to the next.

I'll switch the import and the field and constructor types to kotlin.ranges.IntRange and leave the constructor body and the other fields alone. Whatever code inside the formatter reads `range` still needs a look, to make sure its calls match IntRange's first/last or contains and not some other name. Tests should pin down that a date just inside each end of the range gives no error and one just outside gives the range error.